The supplier main screen no longer compiles. The base activity now exposes the view-model class as a property rather than a getter function, and role storage in SPConstant is now a property too. The supplier screen needs to match these, as the cloud and search screens already do, so the supplier role keeps working.

SupplierMainActivity still overrides getViewModelClass() as a function, and startOperate calls SPConstant.setUserRole("supplier"). The other screens that change with it (CloudMainActivity, BidListFragment and the search activities) now override a viewModelClass property. They also assign SPConstant.userRole directly or read SPConstant.searchKey. That points to BasicActivity and SPConstant having moved to Kotlin properties, so this file's overrides and calls no longer resolve. I will override viewModelClass with a getter that returns SupplierMainViewModel::class.java. It keeps the non-nullable type, like the other search screens, rather than the nullable form CloudMainActivity uses.

In startOperate the role must still be set to "supplier" before getCheckRecharge and getInfo run. The comment says the role is saved before those requests are sent, so I will assign SPConstant.userRole = "supplier" in the same spot. A test should check that userRole reads "supplier" once startOperate has run and that the view model is a SupplierMainViewModel. Other places in this file that use SPConstant's getters or setters probably still need a look.